The camera doesn't follow the player. A scene's update only counts its timer down, so the view offset stays put while the player walks off screen. Each update should keep the player in the middle of the view, or of the whole screen when no view size is set.

Right now Scene.update only ticks the timer. While the scene is running, not paused and the timer is above zero, it subtracts speed, clamps at zero and sets finished. Nothing moves Screen.offsetX or Screen.offsetY, so the camera follows the player only if some other code already does that. That still needs a look, to avoid two writers fighting over the offset. Update runs every tick, so it is the natural place to recenter once per frame. Recentering also shouldn't depend on the timer guard: a paused or untimed scene still needs the camera on the player. So it goes after the timer block, as a separate step.

The centering size is Screen.viewWidth or viewHeight when it is positive, and Screen.width or height otherwise. The offset is the player's posX or posY minus half that size. When player is null, the offsets are left alone. I'm not clamping to the map's edges here. A test should check the offset with a view size set and without one, and should check that a null player leaves the offsets unchanged.